The adapter builds an HTML payment receipt in three places, and each copy uses local names that are hard to read: a calendar called `Acalendar`, the footer text called `BackBuilder`, and the whole page called `SFaamString`. The names don't say what the values hold, and the capitalized style looks like types, which makes these long methods harder to follow and review. I want the locals in all three receipt builders to have clear, conventional names that describe their contents. The receipts must look and behave exactly as they do now.

Each of the three receipt methods follows the same steps. It gets a `Calendar` instance and sets its zone to "Asia/Calcutta". It reads year, month (plus one, since `Calendar.MONTH` counts from zero), day, hour, minute and second. It joins `CommonGeSe.GeSe.firm`, a `<br/>`, and those fields with colons into a footer string. It then concatenates a large HTML document that puts that footer in the `txtFooter` cell. The first method passes the document to `webView.loadData`, and the other two pass it to `webView.loadDataWithBaseURL`. Each then assigns `webView` to `mWebView`.

The problem is only naming. `Acalendar`, `BackBuilder` and `SFaamString` are what the reader has to track through a very long string expression, and none of them says what it holds. Where the names came from is unclear. They start with capitals, which in Kotlin suggests a type, not a local `val`. I will rename them to `cal`, `curDate` and `htmlDocument`. `cal` is a short conventional name for a calendar used a few lines at a time. `htmlDocument` says plainly that the value is a full HTML page. `curDate` stands for the timestamped footer. Strictly it also holds the firm name, but the existing comment above it in the first method already spells out what it contains, so the short name is enough.

I could pull the shared calendar and footer code into one helper, since the three copies are nearly identical. That would change method structure, and the HTML bodies differ slightly between copies, so merging them is its own task with its own risk. For now I keep the scope to names inside each method. Each copy keeps its own logic, and the load call in each method keeps its current arguments except for the renamed variable. Any change to how the receipt is formatted or loaded belongs in separate work.

All three names are local `val`s, so the rename stays inside each method. In every method I have to update every use: each `get` on the calendar, the footer in the `txtFooter` cell, and the argument to the load call. A missed use of an old name will fail to compile, which is a useful check. I still need to look through the rest of each method body for any existing local or parameter called `cal`, `curDate` or `htmlDocument`. A clash there would cause a redeclaration error or quietly shadow another value, and it is the one real way this rename could go wrong.

The comments in the first method talk about the month offset, the lack of zero-padding and the footer layout. They don't use the old names, so they stay accurate and need no edits. The comment about `mWebView` being held until `onPageFinished` also stays as it is, since that assignment doesn't change.

Behavior should be byte-for-byte the same, so the check is that the HTML passed to the WebView doesn't change. If there is a test, it should capture the string given to `loadData` or `loadDataWithBaseURL` for each of the three receipts. It should assert that the footer cell holds the firm name, `<br/> at `, and the colon-joined date parts in India time, and that the receipt fields such as `trid`, `total`, `satus` and `mode` still appear in their cells. Because the code reads the current time directly, the test should check the footer's shape rather than an exact timestamp. Beyond that, a clean compile and printing one receipt from each path is enough to confirm nothing moved.